The action that fires when a translate-history entry is picked is hard to read and maintain. Its fields are typed with unclear short names like k1_2 and j5_2, and it calls one-letter methods through casts, so nobody can easily tell what it does to focus or the keyboard. The classes that build and pass these objects have the same problem. The behaviour should stay exactly the same: fill the source and translated text from the item, clear focus, and hide the keyboard when one is available. The code should state all of this through the real Compose types and methods.

When FocusSelectAction is invoked, it writes item.sourceText into textState and item.translatedText into expandedState. It then casts focusRequester to q_2 and calls a(true). If focusManager is not null, it casts it to a4_2 and calls a(). The intent is clear from context, but the types hide it. k1_2 behaves as a mutable state holder. The q_2 call with true is a forced focus clear. The a4_2 call hides the soft keyboard. So I will type the two states as MutableState, the focusRequester field as FocusManager, and the focusManager field as SoftwareKeyboardController. That turns the body into clearFocus(true) and hide() with no casts. The item text will be read through getSourceText() and getTranslatedText(). I should still confirm that TranslateHistoryItem exposes those getters.

The field names no longer match their types: focusRequester holds a FocusManager, and focusManager holds a keyboard controller. I could rename them, but LazyItemContent and probably other call sites pass these values through the same names. For this pass I will keep the names and only fix the types, so the change stays mechanical.

The constructor signature changes, so every caller has to switch to the new types together. That includes LazyItemContent, SubmitTextAction and NotebookScreenContent, and any other class still using k1_2 or j5_2 needs a look. The null check on the keyboard controller stays. When it is null, only the focus clear runs.

A test should check four things:
- Both states receive the item's source and translated text.
- clearFocus is called with force set to true.
- hide is called only when the controller is non-null.
- The call returns Unit.